The eraser and brush dialogs build their size titles with long, hard-to-read StringBuilder chains. The code should be easier to read and maintain, while every title shows exactly the same text as it does today.

In EraseDialog the title is set in two places. The setup code builds sizeLabel, a space, and PicassoActivity.eraserSize. The seek bar callback builds sizeLabel followed directly by progress. Both use new StringBuilder(String.valueOf(sizeLabel)) with append calls and toString, which is noisy for a simple concatenation. BrushDialog has the same two patterns, so I am changing both files together. Plain + concatenation compiles to equivalent code and reads far better.

The one risk is operator meaning. String.valueOf makes the first operand a string no matter what it was. With +, that only holds if sizeLabel is already a String. If it were a char or a number, sizeLabel + progress would add numerically, so I need to confirm its declared type. A null sizeLabel still prints "null" either way.

I am keeping the output exactly as it is, including the space that appears in the setup title but not in the callback title. That difference deserves a separate look.

A test should check that the title text after setup and after a progress change matches the current strings exactly.